When the channel screen's view is created again, for example after navigating back to it, the topic tabs multiply. Discover, Incoming and Outgoing show up again each time. The screen should always show exactly those three topic pages, however often its view is rebuilt.

In the view-creation path of QChatChannelFragment, I look up topicViewPager and topicTabLayout and then append three ManageTopicFragment instances to pagerFragments: Discover, Incoming and Outgoing. pagerFragments is a field, so it probably outlives the view. A fragment's view can be torn down and rebuilt while the fragment instance survives, for instance on the back stack. Each rebuild then adds three more entries to the same list, and the pager and tabs grow by three every time.

The simplest fix is to clear pagerFragments right before the adds, so every view build starts from an empty list. I could instead add the pages only when the list is empty. That would keep ManageTopicFragment instances tied to a destroyed view hierarchy, though, so rebuilding them fresh is cleaner. I still need to check whether the adapter or any other code keeps its own copy of the list. A test should recreate the view more than once and assert that the pager holds exactly three pages.